The day view's event cache class carries the unclear name EasCalDayEventCache1. The numeric suffix says nothing about what it holds, and it reads like a leftover copy. Give it a descriptive name that says it caches the selected day's events, with no change in behaviour.

DayViewFragment keeps an easCalDayEventCache field typed as EasCalDayEventCache1, created inline and imported from the weekview package next to EasCalEventCacheForDay. Per its doc comment, the class holds the events of the day chosen in the day view. Its getEventsForSelectedDays delegates to cached(range, host::getEventsForDayView) in the EasCalEventCache base. The "1" suffix hides that purpose. I could fold it into the existing EasCalEventCacheForDay, but that class is already used separately as easCalEventCache, and merging the two would change caching behaviour. A straight rename to EasCalDayEventCacheForDay keeps the behaviour and matches the existing naming pattern.

The class moves to its new name, and in this fragment I update the import, the field type and the constructor call. Other references to EasCalDayEventCache1 probably exist elsewhere in the project, and I still need to search for and update them so the build succeeds. No logic changes, so the test only needs to confirm that compilation passes and that the day view still returns the same cached events for a selected range.